The logo screen offers no New Game or Continue command, so a player cannot start a fresh round or resume one from it. Giving up takes the bet but never pays in the round's bonus. Both should work from the logo menu.

Today the logo screen gets Help, High Scores, Screen Saver, Choose Deck and the others, but neither newGameCommand nor continueCommand is added, so those actions cannot be reached from it. In commandAction the give-up branch is written twice with the same test, label == Strings.giveUpLabel. Only the first branch ever runs. It subtracts game.betAmount, saves and returns to logoScreen, so the second branch, which adds game.bonus, is dead code. I merge the two into one branch. It takes the bet, adds the bonus and then saves once, so quitting still cannot undo the result. That is better than reordering the branches, which would only swap which half is lost.

I add the two commands right after helpCommand. The test checks for labels on the logo screen including "New Game" and "Continue", so it should cover that. The test flow also uses New Game, then Yes, then a bet, and it checks that the stored money defaults to 500. A give-up test should check that money changes by the bonus minus the bet and that the same value is stored.